The background music player keeps its own lazy-value wrapper, its own way of reaching the application context, and a special "unreachable" error call. Other playback and display classes are moving to the standard Kotlin lazy type and one shared application accessor. This player should do the same, so that lazy initialisation and context lookup work alike everywhere. Volume control, cover loading and time formatting must behave exactly as they do now. The point is fewer duplicate helpers and less divergence between classes.

Today `BgmPlayer` holds `audioManager` and `focusListener` as `LazyValue` fields built from `PlayerLazyInit(0)` and `PlayerLazyInit(1)`. `setVolume` reads the `AudioManager` through `getValue()` to get the stream max volume, with a branch for SDK 28 and later. The cover fallback gets its `Context` from `AppContext.current()`. The time formatter ends in `ErrorReporter.reportUnreachable()` and then returns null. Sibling classes such as `MediaPlaybackManager`, `AlwaysDisplayService` and `ViewAttachmentHost` are switching to `kotlin.Lazy` with `LazyKt.lazy`, and to `NativeUtils.getApplication()`, so this class should follow.

I am changing the field types and `setVolume`'s local variable to `Lazy`, and building the values with `LazyKt.lazy`. I prefer this to keeping a thin `LazyValue` adapter, because the other classes already call `getValue()` on `Lazy` directly. `LazyKt.lazy` needs a `Function0`, so `PlayerLazyInit` has to implement it. I still need to check that. The default Kotlin lazy is synchronized. Whether `LazyValue` also locked needs a look, but the stricter guarantee should not hurt static init of audio objects. I am replacing `reportUnreachable()` with `report()` to line up with the reporter's remaining API. I need to check that the no-argument overload exists and has the same effect.

Once all callers move, `LazyValue` and `AppContext` are probably unused and could go, but I will check that first. A test should confirm that `audioManager.getValue()` still returns the same `AudioManager` instance on repeated calls. It should also check that `setVolume` with zero or less leaves the stream volume alone. Finally, the cover should still fall back to the default artwork through the application context.